The title detail screen and the screens around it (title details, player, channel screen) take their callbacks as a mix of uq1 and NoArgFunction, and their scroll state as ScrollState2. These names are unclear and do not say how many arguments a callback takes. The callback and scroll-state types should be named consistently across these screens so the signatures are easy to read and stay in step with one another.

Right now titleDetailScreen declares onBack, play, resume, header, footer, toggleSaved, toggleWatched, banner and reload as NoArgFunction. It declares onSaved, onWatched, onPlay, onOpen, openTitle and selectSeason as uq1, and rowState as ScrollState2. openList is already a Function2Block, so it sits beside callbacks named in a completely different style. uq1 in particular says nothing about arity. I am renaming these types to Function0Block and Function1Block, which match the existing Function2Block, and ScrollState2 to ListScrollState. Adding wrapper types or adapters instead would only stack more indirection on names that are already confusing.

This is a type rename, so it has to land everywhere at once. TitleScreens.details and player take onPlay and onBack, and player's local leave lambda is typed as a no-arg function. TitleDetailComposable has the fields, the constructor and the cast on reloadCb. PlayAudio.channelScreen has its callbacks, and ComposePlayerScreen holds playerState. Other files probably reference the old names too, so I still need to search the whole project for uq1, NoArgFunction and ScrollState2. Behaviour does not change, so no new runtime test is needed. What matters is that everything compiles and that the existing screen tests for back handling, play and open still pass.